The profile editing screen and its neighbouring setup screens still log straight through Timber, which ties them to that library and its import. Logging across these screens should go through the project's own in-house logger instead, so the Timber dependency can eventually be dropped and logging behaviour is controlled in one place. Every existing log message should survive unchanged, with the same text, the same level (debug stays debug, verbose stays verbose) and the one-off "EditProfile" tag before the state-update message. No user-visible behaviour should change.

Right now EditProfileFragment imports timber.log.Timber and calls it in many places. Timber.d is used in onActivityCreated-style setup for the user profile and saved state, in the tile-removal path, throughout onActivityResult for request codes 5001 and 5002 and the profile image result, in finishEdit, in the add-tile click branch, in the update-details path and in onTilesReordered. Timber.v appears once, in onTouch, and finishEdit calls Timber.tag("EditProfile") right before logging "State updated". None of these calls affects control flow. They only emit strings built from Kotlin templates.

The need is to stop depending on Timber directly and send these calls through the in-project logger at w.a.a.a_4. I still have to confirm what each method on it does. The name is unclear, so I'm working from the method set as it stands. My mapping is that c takes the debug calls, a takes the verbose one, and f takes the tag call. I'm replacing the calls in place, not adding a wrapper inside this fragment. The fragment has no logging helper of its own, and a local one would only add a second indirection that other screens would have to copy. ProfilePictureFragment and the PhotoTilesPickClickListener Java class get the same swap, so every caller ends up on the same entry point. The Timber import then goes from each file because nothing references it.

The tag call needs care. In Timber, tag only applies to the very next log call, which is why the original code logs "State updated ${viewModel.isIncompleteProfile}" straight after it. I'm keeping that order, with f("EditProfile") followed immediately by c(...). It's probably worth checking that f behaves as a one-shot tag like Timber's, and not as something that stays applied or logs a message on its own. If it stays applied, later debug lines from other screens could carry the wrong tag.

For edge cases, the template arguments are still evaluated eagerly before the call, so expressions such as requireContext().getExternalFilesDir(null)?.absolutePath in finishEdit and viewModel.mediaTiles.value?.size run just as they did before. No null-handling or side effects move. The multi-line call in onTilesReordered that interpolates photoAdapter?.tiles keeps its argument exactly as is. The throwaway list of "1","2","3" used only in a log message is left as it is. Message texts, including the odd spacing and arrows, stay byte-for-byte the same so anyone grepping logs still finds them.

Other files change with this too. PhotoTilesPickClickListener and ProfilePictureFragment get the same logger swap. The PhotoTilesPickClickListener file also has some neighbouring call names changed, such as the dialog helper and the fragment-show call, and VideoPlayerFragment's imports move off Timber along with other renames. I need to check that those callers still line up with their targets. Any remaining Timber references elsewhere in the project still need a search before the library itself can go.

For tests, I want the build to compile with no timber.log import left in the touched files. A test that installs a fake or capturing backend behind the logger should confirm that the onActivityResult path for 5001 still logs "result Data" at debug level. It should also confirm that onTouch logs "onTouch=======>" at verbose level, and that the finishEdit non-root branch emits "State updated …" under the "EditProfile" tag while later messages are untagged.